The `loadRoundIv` overloads that take a placeholder resource, a target width and height, or both, silently ignore those arguments. Every call loads the round image exactly as the plain three-argument version does. Callers who pass a custom placeholder, or a size for list thumbnails, get neither. The overloads should honour what they are given:

- use the passed placeholder while loading and on error, or the gender-based default avatar when none is given;
- size the request when valid dimensions are supplied.

Separately, the helpers that decode the default round avatars from raw resources should always close the stream they open.

Each of the three `loadRoundIv` overloads discards its extra parameters and forwards only the activity, view and URL to the existing three-argument `loadRound`. Whatever that method does, `plaId`, `width` and `height` never reach Glide, so the overloads are misleading. I want one private `loadRound` that takes all three values, with each overload forwarding what it has and 0 for what it lacks. I could patch the existing three-argument method instead, but it is probably called elsewhere with its current behaviour, so adding a fuller variant is the less disruptive route.

The new method keeps the usual guards: it returns early for a null or finishing activity and when `checkNull` rejects the inputs. A `plaId` of 0 means no placeholder was given. In that case it falls back to `default_girl_round_icon` when `AppUtils.getMyGender()` returns 1, and `default_circle_avatar` otherwise. That placeholder is used for both `placeholder` and `error`. The circle crop and disk caching come from the shared static `requestOptions`, created lazily if it is still null. I think the existing round loader uses that same field, but that needs a look. The size override goes into a separate fresh `RequestOptions` so it never mutates the shared instance. It is applied only when both width and height are greater than zero, so a zero or negative dimension means "no override" rather than an invalid request.

In the two raw-resource decoding helpers, the `InputStream` from `openRawResource` is a plain local inside the `try`. Whether it gets closed depends on the rest of that block, so I will make it a try-with-resources resource to guarantee closing on every path, including exceptions.

Tests should check several things:
- a supplied `plaId` is used for both placeholder and error;
- 0 selects the default that matches the gender;
- the override applies only when both dimensions are positive;
- the shared `requestOptions` is not modified;
- nothing happens for a finishing activity.